The menu screen and the application class start the ads SDK through a call whose class and method names (`n.l` from `i.e.b.a.a`) are unclear. Nobody can tell what it does or keep it working across SDK updates. Ad startup should go through the SDK's documented entry point, with unchanged behaviour.

Right now `ActivityMenu`, when `appObject.premiumEnabled` is true, calls `n.l(this)` and then asks `appObject.adManager` to load. `MainTTSApplication.initHelpers` makes the same `n.l(this)` call before it creates the `AdManager`. The comments and the order of calls suggest this is the Mobile Ads initialization, but the name `i.e.b.a.a.n` is unclear. It ties both files to a class path the SDK does not promise to keep. I'll replace the import and both calls with `MobileAds.initialize(this)`. It is the public equivalent, takes the same context, and keeps the calls in the same place. I don't want to wrap it in a helper of our own, which would only hide the name again.

Other files that import the same class still need a look so that no reference is left behind. The menu path now initializes again after the application has already done it. That is probably harmless, but I'll check it. A test should confirm two things. With `premiumEnabled` true, the menu initializes the SDK and loads ads. With it false, neither happens and the remove-ads button stays hidden.